The dialog plugin still casts the result of every `findViewById` call explicitly: to `EditText`, `ProgressBar` and `TextView`. These casts are redundant, clutter the code and draw lint warnings. I want them gone, with the dialogs behaving exactly as they do now. That keeps the plugin tidy and the build output free of noise.

In three places the plugin looks up a view and casts the result by hand. The input dialog fetches `folderNameEditText` as an `EditText` from the inflated `custom_input_dialog` layout. The progress dialog fetches `progressBar` from `custom_progress_dialog`. `setInputErrorMessage` fetches `errorMessage` from `alertDialog`. Modern `findViewById` on both `View` and the dialog is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behavior, and the `null` check on `textView` stays as it is.

The generic signature needs a sufficiently recent compile SDK, roughly API 26. I probably need to confirm the module's compileSdk before relying on inference. The other changed files may cover related cleanup. No new test is really needed beyond the build compiling cleanly. A quick manual check that the input, progress and error-message dialogs still show and update would confirm the inferred types resolve to the right views.